The order-finishing screen still builds its background work on the project's old home-grown reactive wrappers: its own IO and main-thread schedulers, its own single and flowable types, its own disposables and publisher. Several of its helpers are also imported from packages that have moved: requirements, card-auth dialog, client info, referral info, push provider and app session. The screen should use standard RxJava 2 types and RxAndroid's main-thread scheduler directly, and import its helpers from their current packages. It should keep the same threading and payment behaviour, so it compiles alongside the other screens already moved.

Right now FinishOrderActivity runs nearly every network or payment call through IoScheduler.io() for subscribeOn and MainScheduler.mainThread() for observeOn. The calls include tips transactions, client info loading, card registration, order history, payment futures, the GPay and SberPay chains and the award observer. Its helpers are declared as RxSingle, FlowableSource and CostResult, and it tracks subscriptions with subscriptions.CompositeDisposable and subscriptions.Disposable. The completion view that sits next to this screen is being moved to io.reactivex types in the same pass, through Schedulers.io(), AndroidSchedulers.mainThread(), Flowable and io.reactivex.disposables. If this activity stays on the wrappers, the two screens disagree on types and the shared PaymentController and OrderProvider calls no longer line up cleanly.

The fix is a straight substitution, with no redesign of the streams. Every IoScheduler.io() becomes Schedulers.io() and every MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The disposables come from io.reactivex.disposables, and Publisher comes from org.reactivestreams. I could introduce a small helper that applies "io then main" in one call, since nearly every chain repeats that pair. I'm not doing that here, because it would touch the shape of two dozen chains at once and hide the one case that deliberately differs. refreshOrdersHistory ends on observeOn(Schedulers.io()), not on the main thread, and it keeps its two subscribeOn calls around the andThen to clearTileCache(). The observeOrder pipeline in updateCrewState also switches back and forth: it hops to main for handleOrderState and handleAutoPaymentState, back to io for flatMapSingle(createCalcTask), then to main again. That ordering has to survive exactly.

The return types need care, because they feed operators that check the source type. getDeviceInfoSingle, createCardPaymentIfNeeded, createPaymentTask and createCalcTask become Single, and buildPaymentTask becomes Flowable. createCalcTask is consumed by flatMapSingle, so it really must be a Single. createPaymentTask is used inside flatMap on the device-info single, so it must be a SingleSource. I'm keeping the raw types the code already uses rather than adding generics, to keep the change mechanical. Whether PaymentController's loadDeviceInfo, createOrderCardPayment, createTipsPayment and loadPaymentForOrder already hand back io.reactivex.Single still needs a look. If any of them still return a wrapper type, these helpers won't compile.

Alongside the Rx move, several imports point at packages that have been relocated. These are RequirementsRepository (now under requirements), CardAuthDialog (under dialogs), ClientInfoManager (under clientinfo), ReferralInfo (under util.stats), PushProvider (under push) and AppSession (under session). The other screens in this sweep are updating the same class names to the same packages, so I'll match them. The CostResult, FlowableSource and RxSingle imports go away entirely, since nothing in the file should reference them afterwards.

There are a few edge cases. The early returns in createCardPaymentIfNeeded, for missing options, an empty saved card, or no bank-card share with a zero card sum, must still emit the unchanged order, now via Single.just(order). getDeviceInfoSingle's empty placeholder becomes Single.just(DeviceInfo.getEmpty()). The fields orderStateDisposable, paymentStateDisposable, tipsDisposable, optionsDisposable and awardDisposable change type with the import, and their null checks and disposal logic stay as they are.

For a test, I'd override the RxJava and RxAndroid scheduler hooks with a trampoline scheduler. Then I'd check that createCardPaymentIfNeeded returns the original order in each early-exit branch. I'd also check that the tips path with no required device info reaches createPaymentTask with an empty DeviceInfo. Above all, the project has to compile against the updated PaymentController signatures.